The recording file manager singleton cannot load in a Robolectric test that runs with a plain Application and only initializes ContextHolder. It reaches for the app's own application class to find the external cache directory, so the seven-day jobs tests break as soon as anything touches it. Storage can also be missing. In that case clearing the cache or measuring its size should quietly do nothing or report zero rather than crash. Saving a video to the gallery should report failure cleanly when the media store refuses the insert. The file should also compile without its two FileUtils imports clashing.

Right now `RecordFileManager` sets `externalCacheDir` when the object initializes, from `ThisApplication.instance().externalCacheDir?.path`. The new test is configured with `Application::class` and calls `ContextHolder.init` with the Robolectric application. That means `ThisApplication` is never the running application, and the object probably fails to initialize. `ContextHolder.getAppContext()` is already how the save-to-gallery code gets its context, so I'll read the cache dir from there too. Then the `ThisApplication` import can go.

The property is documented as null when external storage is unavailable, but `deleteCache` and `getCacheFileSize` pass it straight into `File(...)`. That constructor throws on a null path. I'll guard both. In `deleteCache`, a null dir means nothing gets listed or deleted. In `getCacheFileSize`, a null dir counts as 0L before formatting, so the caller gets the zero-size string instead of an exception. I'm not changing how `imageCacheDir` is built from the same value in this pass. It still needs a look for the null case.

Two smaller things are in the same file. Both `android.os.FileUtils` and blankj's `FileUtils` are imported under the same simple name, which is ambiguous. I'll alias the Android one as `OsFileUtils` and use it for the stream copy, so existing blankj calls keep resolving unchanged. For the media store save, `resolver.insert` can return null. I'll return false right away in that case, before the `FileInputStream` is opened, so nothing is left unclosed. The `uri?.let` after it becomes redundant but harmless.

A test should start the manager under a plain `Application`, with only `ContextHolder` initialized, and check that it loads. With no external cache dir, it should check that `deleteCache` completes and `getCacheFileSize` returns the formatted zero value.